The scenes-tab test in the home tab host suite only checks that the scene page's header shows the current home's name. It says nothing about the page's list area. Without mini-program widgets, that area should show its empty page ("Nothing here yet"). The test should confirm this, so that a blank or broken list area is caught, not just a broken header.

Right now scenesTabShowsTheSmartPage signs in with a plug device and opens FamilyHomeActivity on the scenes tab. It then checks that the seventhViewId nav is visible and that its IHomeNavContainer reports "Lakeside" as the home name. The list area, which is built from the intelligence_fragment.json template, is never looked at. That means the test passes even if the list area renders nothing at all. In this session there are no mini-program widgets, so the list area should show its empty page with the text "Nothing here yet".

The list area probably fills in asynchronously after the header, so checking right after the header would be flaky. I'll follow the pattern the other tests use. First TestSession.waitFor polls until TestSession.findText locates the text under page.requireView(), and then assertNotNull states the expectation. Because waitFor can be interrupted, the test method needs to declare InterruptedException. I'll also update the javadoc to mention the empty list page.